The composable lambda class that shows an image or one of two progress indicators, depending on its variant, does not use the real Kotlin and Jetpack Compose types. It implements a local frame interface rather than a three-argument Kotlin function, returns a local unit object, and calls composer and modifier members whose names are unclear. Compose cannot call it as a three-argument content lambda, so it cannot be used or checked against the real runtime. It should behave as a standard Compose content lambda, with the same three bodies, the same skip rule and the same output.

Right now ScreenContent2 implements ContinuationFrame, and invoke returns UnitObject.INSTANCE. Variant 0 builds an image through AccessTokenManager.image and passes a modifier element, which it first hands to modifierCompanion.l on a value of type androidx.compose.ui.d. Variants 1 and 2 read the changed mask and gate their bodies on composer.changedBoolean(changed & 1, (changed & 17) != 16). Otherwise they call composer.endGroup(). Variant 2 also sizes its indicator with androidx.compose.ui.e.Companion. None of these names match the Compose runtime or Kotlin stdlib API, so the class cannot be passed where Compose expects a three-argument lambda. That is the root problem. The logic is fine; only its binding to real types is missing.

I'll make the class implement kotlin.jvm.functions.Function3, since invoke already takes three Object arguments. The result becomes kotlin.Unit.INSTANCE. I'll import androidx.compose.runtime.Composer so that the existing Composer casts resolve to the runtime type. The modifier names map to androidx.compose.ui.Modifier and Modifier.Companion, and l maps to then. I could add adapter classes that wrap the local types, but that would keep two parallel type systems and still would not give Compose a callable lambda. Using the real types directly is simpler and matches what sibling lambda classes need. Those classes, such as ScreenComposable, ComposeBlockLambda and ComposableLambdaImpl2, get the same treatment, so the project stays consistent.

The skip check needs care. The runtime's shouldExecute takes the parametersChanged boolean first and the flags int second, while changedBoolean took them the other way round. I have to swap the arguments, not just rename the call. The meaning stays the same: (changed & 17) != 16 means execute, and changed & 1 is passed as the force bit. The else branch should call skipToGroupEnd rather than endGroup. Skipping a restartable group's content is probably what the runtime expects here, and calling endGroup probably leaves the slot table inconsistent on the skip path. Variant 0 has no skip check, and I'll leave that alone.

Everything else in the bodies stays as it is: the 180 by 315 sizing, the 360 and 630 integers, the 444 and 250 integers, and the call masks 48, 54, 259068, 3072, 6, 27696 and 4. Classes such as ComposeModifiers, ComposeProgress and ThemeDefaults still need a look to confirm they accept the real Modifier and Composer types. They probably are being updated in the same way elsewhere.

A test should check four things. The class is assignable to Function3, and invoke returns Unit.INSTANCE for every variant. For variants 1 and 2, a changed value of 16 takes the skip path and calls skipToGroupEnd without emitting the indicator. A value such as 17 or 0 runs the body. The default variant passes a modifier sized 180 by 315.